Across the ad adapters, the private helper that turns a loaded SDK ad into campaigns is spelled "covertCampaign". It should read "convert". The misspelling makes the code harder to search and read, and comments that mention it repeat the typo. The name should be corrected consistently in every adapter, with no change in behaviour.

In this cache native ad class there are two private overloads named covertCampaign, one taking a NativeAppInstallAd and one taking a NativeContentAd. Each stores the typed ad, builds campaignList through the matching Campaign factory, tags the list with updateCampaignSymbolForCache, and then reports onAdFillSuccess. onAppInstallAdLoaded and onContentAdLoaded set mNativeAd first and then call the helper. The name is just a typo for "convert". Because the methods are private, renaming them here only touches the two definitions and their two call sites. The ordering has to stay exactly as it is: mNativeAd is assigned before the helper runs, so isLoaded() is already true when the listener is notified.

The same typo probably appears in the other adapters as well: the AdMob native adapter, the AdMob banner adapter and the Facebook banner adapter. Some comments also refer to the old name, so those need updating too. I'll search the whole project for "covertCampaign" so nothing is missed. While I'm in the AdMob banner listener, I'll give the unclear onAdFailedToLoad parameter "i" a clearer name. No new test is needed. A successful compile, and a search turning up no leftover references, covers it.